When two user profiles are open at the same time, following the user on one of them also changes the follow button on the other profile. It also sends a follow request for the wrong user. Each profile screen should react only to follow and unfollow events about the user it shows.

In UserInfoActivity, the DongTaiEvent subscriber handles type 7 (followed) and type 8 (unfollowed). In each case it updates guanzhuBt and then calls setFollow for this screen's uid. It never checks which user the event is about. Every open profile therefore reacts to every follow event. Tapping follow on 张大爷 flips 李阿姨's button to "取消关注" and probably marks uid 2 as followed on the server. The existing comment even says events posted by other screens trigger a server call for this uid. The fix is an early return when dongTaiEvent.id is not this screen's uid. Filtering at the subscriber keeps the event bus shared and leaves the posting side unchanged. I'll rewrite the comment to match.

For the test, I sign in and open profiles for uid 2 and uid 3, waiting until both names load. Then I tap follow on uid 3. The test should pin three things: profile 3's attention becomes 1, the button on 李阿姨's screen still reads "关注", and profile 2's attention stays 0.